In the color picker list, choosing a color does not behave like a single-choice radio group. Starting from nothing selected, checking a button is never recorded, so a later choice leaves the earlier one still checked. Setting one row's preview color can also recolor other rows. Only one color should stay checked, and each preview should show its own color.

The `onCheckedChanged` listener in `HwColorAdapter` updates `mCheckedId` only when `isChecked` is true and `mCheckedId` is not -1. The comment states this plainly. Since tracking starts at -1, the first check is never stored, and later checks are never stored either. As a result no previously checked button is ever looked up through `mListView.findViewById` and unchecked. I'll keep the unchecking of the previous button conditional on `mCheckedId != -1`, but record `buttonView.getId()` on every check. The id is the row position, as the adapter's comment says. An unchecked event changes nothing.

The preview has a second problem. It casts `holder.preview.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share constant state, so changing one tints every preview. Calling `mutate()` before the cast gives each view its own state. The cast still needs a GradientDrawable background. A test should pin down that checking row A and then row B leaves only B checked, and that each row's preview keeps its own color.